The dining pass guide screen does not compile. It refers to a binding class, ActivatePassBinding, and a setter, setPassModel, that no longer match the binding generated for its layout. It also calls ContextCompat.c, which does not exist, when it colours the activate button text. The screen needs to build again against the current binding for its layout. It should still show the pass details, expiry and activate button as before, because users open this screen to view and activate their dining pass.

DiningPassGuideFragment holds an ActivatePassBinding. In bindPass it enables activateButton, colours activateButtonText with ContextCompat.c(context, R.color.white_100pc), hides activateProgress, and pushes the pass into the binding through setPassModel. It does the same again in the block that wires the activate click listener. The binding for this layout is now ActivatePassBaseBinding. It declares a bindable passDetails of type PassDetails, so the generated setter is setPassDetails. It still exposes activateButton, activateButtonText, activateProgress and expiryText, so the view references stay as they are. ContextCompat.c is not a real method, and the intended call is getColor.

I change the field type and the import to ActivatePassBaseBinding, swap both setPassModel calls for setPassDetails, and use ContextCompat.getColor. The setter must accept what viewModel.createPassModel returns, and its parameter is PassDetails. I still need to check that createPassModel on AttractionPassesViewModel returns PassDetails or a subtype. Keeping setPassModel under an alias would mean hand-editing the binding, so I follow the variable name the layout declares. SyncedPassFragment moves to a different setter, setPassData, so each layout has its own variable name and I should not unify them.

The null-pass paths stay unchanged, and the cardNumber fallback for formattedBarcode stays before the binding call. A test should inflate the fragment with a pass and assert that the pass details reach the binding, the progress is gone and the button is enabled. It should also cover a pass with no formatted barcode but a card number.